In the long radio list, a disabled item can still respond to taps. This happens when its row reuses a view holder that was earlier bound to an enabled item. Disabled rows should never be clickable and should never fire a selection callback, however views are recycled.

In the bind logic, each row's view gets a start icon and a checked state based on whether `position == selectedPosition`. A click listener is attached only when `item.isEnabled()` is true, and tapping calls `listener.onItemSelected(item.getId())`. A disabled item has no branch at all, and the existing comment admits that a recycled holder can keep a listener from an earlier enabled item. So when RecyclerView reuses a row for a disabled entry, the old listener stays attached and can report a selection for the wrong item.

The fix is to clear the listener with `setOnClickListener(null)` in the disabled branch, and to update the comment to say so. Clearing it explicitly is more direct than always attaching a listener that checks enabled state at tap time. A null listener also fits the rule that disabled items have no listener. On Android, setting a null listener probably leaves the view clickable if it was already clickable, so taps may still give visual feedback. That is worth checking. A test should bind an enabled item, rebind the same holder to a disabled one, perform a click, and assert that `onItemSelected` is not called.